The Kendall tie test in CorrelationJobsTest calls the statistic classes directly, including a tie-score helper on KendallTauB, so it is tied to internals. It should instead check tau-a on tied data through the "Kendall Tau" job, the way users run it, so that it survives internal changes.

Right now kendallTies builds x = {1, 2, 2, 3, 4} and y = {1, 3, 2, 2, 5}. It checks KendallTauB's getTieScore on x, expects KendallTauA.getTau to give 0.6, and expects KendallTauB.getTau to give 6/9. With S = 6 over 10 pairs, tau-a counts the tied pairs in the denominator. That arithmetic is worth keeping. Calling getTieScore and the calculator objects directly is not: it ties the test to how the statistics happen to be built, not to what a job prints. Other test files are being pared back too, though not to observable behaviour in the same way.

I'll rename the test kendallTauA. It will drive the job through the class's existing run helper, with process "Kendall Tau" and the "Kendall's Tau A" option, and assert that the output contains "Statistic = 0.6\n". The trailing newline makes sure the printed value is exactly 0.6 and not just a longer number that starts with 0.6. The KendallTauA import then goes away. KendallTauB stays imported, since the file probably still uses it elsewhere, but I need to check. This drops the tau-b value of 6/9 for this data, so I also need to check whether another test still covers tau-b with ties.